Several appearance settings on the reading page do nothing visible. Picking an outside font file through the font list's last entry leaves the page in the wrong font. The app's bundled fonts are not offered, and when reached they come up one off. "Join lines" does not pull a paragraph's lines together on the page. A chosen text colour may not reach the drawn page. Each of these should show on the page as the panel promises, and the appearance tests should prove it against what is actually rendered.

Today `fontExtended` is false, so the font seek bar stops at `fontItems.size()` and the app's own fonts in assets/fonts can't be reached. When they are reached, `applyFont` computes `k = pos - fontTitles.size() - 1`. By the panel's reading, the first position past the listed fonts should be NanumGothic, but that formula lands it on NanumBrush. The picker result handler has the same kind of slip. It stores `position + 1` with `setFontPos3`, but the picker is opened from the last entry of the font list, which is the entry that should name the chosen file. So the stored position points one past it, and `applyFont` never loads the file the user picked.

The fix is to make the numbering agree everywhere rather than compensate in one spot. I'll turn `fontExtended` on so the bar's max grows by three. I'll drop the extra `- 1` so the bundled fonts follow the listed ones in the order the panel reads them, and I'll store the returned position as it is. I could instead shift the panel's labels to match the old arithmetic, but the comment on `applyFont` and the seek bar both describe the panel's order, so the arithmetic is what should move. Probably NanumBrush at index 0 stays unreachable through the seek bar. I still need to check whether anything else reads position zero of that table.

"Join lines" (`cbArrangeLineFeed`) changes page arithmetic but never the text handed to the measuring `TextView`. I'll pass the text through `convertForDisplay` where `tvTempText` gets its text. Because joining swaps single line breaks for spaces, the length is unchanged and page offsets stay valid. Separately, when the page is drawn through `layout.draw(canvas)`, the layout's paint only takes the text colour if the view draws itself. So I'll set it from `tv.getCurrentTextColor()` before drawing.

The colour test's `holdsRed` scans the whole bitmap from y = 0. Anything reddish in the top bar could satisfy it without the text lines being red. I'll pass the height of `lyTopBar` and start the scan there, so the check really concerns the text.

A new font test should go through the real flow. It writes a font file under picked/, opens a book and opens the font dialog. It clicks the last entry of `list_view_dialog` and catches the started intent. Then it drives `FileSelectActivity` into /picked and onto Serif.ttf, and feeds the result back with `receiveResult`. Comparing `Typeface` objects is brittle, so I'll compare measured text width under a fixed paint against a face made from the same file. The file is a copy of NanumMyeongjo, so its widths should differ from the system font's. Then it sets the seek bar to `fontItems.size() + 1` and checks that `getFontPos3` holds that value and that the width matches NanumGothic from assets. That pins both the off-by-one and the extended range.

For joining lines, a test opens a sixty-line book and records page one's `lineCount`. It ticks the box, settles, and checks that `tvTempText` starts with "Line 1 of the book. Line 2 of". It also checks that page one now spans more than twice `before` times the length of one line's text. That guards against the display changing while the pagination doesn't.